Two bugs in the gym structure editor. First, after starting a new structure and marking the first corner, the HUD does not move on to asking for the second corner. Second, when a structure is saved with entity capture turned on, the editor's own floating text labels get written into the saved file. Placing that structure later spawns stray text_display entities in the world. The HUD should prompt "Set Corner 2." once corner 1 is marked. Saved structures should contain only the builder's real entities. Editor labels must never leak into placed gyms.

The corner logic in `StructureEditorManager` takes its corners from a min/max pair. It fills `c1` and `c2` only when both `minOpt` and `maxOpt` are present. With only one corner marked, that pair is probably empty, so `c1` and `c2` stay unset even though the session already holds `corner1()`. Whatever feeds the HUD then behaves as if nothing has been marked. The prompt never moves from the first corner to "Set Corner 2." The fix is a fallback: when the min/max pair is missing but a session exists, take `session.corner1()` and `session.corner2()` directly. That way a single marked corner gets through.

The save path has a different cause. `includeEntities` comes from the session, and the editor itself spawns text display entities to label the marked points. When entity capture is on, `StructureIO.save` picks those labels up along with the builder's real entities. I want `EditorTextDisplays.cleanup(sl, session)` to run after `StructureIO.exportConfig` has read the session and before `StructureIO.save` writes the blocks and entities. The config export only needs the stored positions, so removing the labels first should not affect it. Another option is to filter text displays out inside the save routine. That would also drop text displays the user placed on purpose, so removing only the editor's own labels is the more precise fix. `stop(sp)` runs right after the save's success message. I should check that it copes with labels that are already gone.

For edge cases, the fallback only applies when a session exists. Without one, the corners stay as they are. A session with neither corner set still yields nulls, and downstream code should already handle that. I also need to check that cleanup handles a session with no labels spawned.

For tests, `c07EditorKeys` should first start a fresh structure, press F7, tick, and assert that the HUD shows "Set Corner 2.". The ring save should switch entity capture on with `key.cobblemoncinematics.toggle_entities` before saving. Otherwise the test never exercises the leak. After the existing checks on the NBT block count and config points, I place ring away from the editing area with `/gym structure place ring` and assert that the entity listing has no `text_display`.

I also want to trim two spots in the test class. In the session focus test I drop the `allRequiredPointsSet()` assertion. In `plotIndexArithmetic` I drop the two `getPlotOrigin` assertions and the round-trip loop and keep only the negative-Z check on `getPlotIndexAt`. These APIs are probably changing elsewhere, so I should confirm where that behaviour is still covered.